The UCS security modules (SMS and KMS selectors, native library loading, Android keystore service) log through a helper called `Assertions` and throw `ExpiringException`. These names misdescribe plain logging and generic UCS errors. They should carry names that say what they are, so the code reads clearly and stays consistent across modules.

Today `SmsSelector` tries to build `SmsHACapabilityImpl` with the app id and report mode. It catches any `Throwable`, so linkage errors fall back to `QuietSmsHACapabilityImpl`. It logs both the attempt and the fallback through `Assertions.info`. That class does nothing assertion-like here; it is just the logger. Elsewhere, `ExpiringException` carries UCS error codes such as 1004, 4004 and 4007, which have nothing to do with expiry. The fix is a rename across the support package, to `UcsLog` for logging and `UcsException` for the error type. I'm renaming rather than adding aliases that delegate, because two names for one logger would keep the confusion going.

In this file only the import and the two log calls change. Tags, messages, the catch of `Throwable` and the quiet fallback stay exactly as they are. Every other caller has to move together, including `KmsSelector`, `KmsLib` and `KmsAndroidService`, or the build breaks. A compile of the whole project is the real check. A small test could also confirm that a failing inner constructor still returns the quiet implementation.